The canvas class that runs the dancing game is hard to read. Many locals have meaningless numbered names such as byte0 to byte11, j2, k1, l1 and exception0, and others are misleading. The Dancer constructor takes "route" and "start". The drawing code keeps a right edge in a variable called "clipWidth". Both slide and fall name their argument "speed" when it is a distance. I want these names to say what the values actually are, so that the loading, movement and drawing code can be followed and changed safely. The game must behave exactly as it does now.

The code I'm about to touch works. The state-change switch loads images from the pak reader into fixed slots in images: the splash, the menu pair, the level-end, game-over, winning and last panels, the stage background and the five per-level poses into slots 10 to 14. Each read goes through a throwaway array named byte0, byte1 and so on up to byte11. The per-tick update computes a value i from stepDelay, a value j from the time since lastStepTime, and their product k, which is then passed to slide. Nothing in those names says that i is a speed, j is elapsed milliseconds and k is the distance to move. The options screen works the same way: l and l1 are chevron counts, and j1 is a counter declared outside both loops.

Some names are actively wrong, and those matter more than the opaque ones. In Dancer.draw, clipWidth holds Math.min(posX + 20, 167). That is a right edge, and the real width is computed afterwards as clipWidth - clipX, so anyone reading the setClip call would misread it. Dancer.slide and Dancer.fall both call their parameter speed, but it is subtracted straight from x each call, so it is a distance or drift. The constructor's route and start feed row and x = start * 100, so row and startX describe them better. keyReleased takes ikey, which is just the key code.

I'm choosing plain renames over anything structural. The obvious next step would be a helper that does load, select, read, createImage and close, because that sequence repeats in almost every case. That changes control flow and exception behaviour inside the try blocks, though, and I want this pass to be provably neutral. The same goes for merging the two placedDancers falling loops that appear in two update paths. They look identical, but consolidating them is a separate decision.

Java scoping shapes a few of the names. All cases of a switch share one block scope, so the byte arrays there need distinct names even when they play the same role. That is why images[2] is loaded via optionsStageBytes, rulesStageBytes, aboutStageBytes and stageBytes, and the rules and about cases need separate stream and byte names. Loop counters and catch parameters are scoped to their own loop or catch, so I can reuse i and exception freely. In the update method, renaming the old local i to speed is what frees i for the loops. In the options drawing I'm dropping the shared j1 declaration in favour of a fresh int i per loop, which is only valid because nothing reads j1 after the loops. In the Dancer constructor the parameter row now shadows the field, so the assignment must become this.row = row, or it silently becomes a self-assignment. The particle loop's new x and y would shadow any fields of those names in that method, and I still need to check that it reads none.

No other file should need changes. Every rename is local, a parameter, or a catch variable. The public method signatures keep their types and arity, and parameter names are not part of the call contract. I'll still search for any reflective or string-based use, though I expect none.

For verification there is no new behaviour to pin down, so the check is equivalence. The class must compile cleanly, which catches the switch-scope hazards. Then I'll play through each state: splash, menu, options with both rows at their limits so the chevron counts collapse to one, rules and about scrolling, a level start loading the five poses, a missed dancer costing a life, and the end panels. Everything should look and time exactly as before.